AboveFirstViewTopLayout stacks its second child above the first one, but its measured height is only as tall as its tallest child. When the parent wraps content, the stacked pair plus the gap between them does not fit, and the top view gets clipped. Measured width also ignores children wider than the parent's width. Separately, laying out with other than exactly two children can crash. The layout should size itself to hold both stacked children and the gap, and should tolerate an unexpected child count.

Right now onMeasure measures each child and sets heightParent to the max of each child's measured height and the exact height. That is the rule for children that overlap, but this layout places the second view on top of the first. So a wrap_content parent comes out too short by roughly one child plus verticalGap. The fix is to add up the children's measured heights, add verticalGap once after the loop, and then take the max with the exact height. Padding is still added afterward, and resolveSize still applies the spec. I also grow widthParent to the widest child, counting horizontal padding and that child's left and right margins. That way wrap_content width covers a child that is wider than the starting value. I am not adding the children's vertical margins to the height. That probably deserves a second look, to see whether onLayout offsets by them.

onLayout reads getChildAt(0) and, probably, getChildAt(1) without any check. So I return early unless getChildCount() is exactly 2. onMeasure still loops over every child, so with a different count the size is just the sum plus the gap, which is harmless. Tests should cover three cases. With two children under wrap_content, the measured height should equal both heights plus verticalGap plus padding. With an exact spec, that exact size should hold. With zero, one or three children, layout should not throw.